Several Android services and utilities hardcode magic numbers inline. Examples are the 500 ms vibration after the SOS countdown beep in PhysicalButtonBackgroundService, GPS intervals, page sizes, notification IDs and request codes. They should live in one shared place so the values stay consistent and are easy to tune.

In PhysicalButtonBackgroundService, once the countdown beep plays through AudioService.playSound, the service calls vibrationService.doSingleVibration(500L). That literal is one of many scattered across the app. Others include the GPS intervals 10000L and 2000L, the page size 25 in DocumentsCleanerService, notification ID 10 (written twice in AccelerometerService and kept in sync only by a comment), and request codes 106 and 1002. The shared constants holder in the domain module's common api package is the natural home for them. Putting them there keeps values like the notification ID matched between show and cancel. A local static final in each class would also give that, since show and cancel are both in AccelerometerService.

Here I only import that holder and pass its VIBRATION_DURATION. The constant must stay 500 ms so behaviour is unchanged, and it must have a type that doSingleVibration accepts, probably long. The other call sites change in the same way. I still need to check whether any other vibration call still uses a raw 500L. A test should confirm that the SOS countdown still vibrates for 500 ms after the beep.